On the topic pager, tapping the 关注 (followed) tab does not bring up the followed feed. The pager only has the topic list, so users cannot reach posts from people they follow. Tapping 关注 should turn the pager to the followed feed and show those posts.

FragmentSelected builds its ViewPager in initVp: it creates the adapter, fills fragmentList with topicFragment at index 0, and only then sets the adapter, because MyAdapter reads the list through getCount and getItem. With a single entry, the click on the followed view has no page to switch to. The fix is to add the followed feed as a second page, an AttentionPostFragment at index 1. It has to be added before setAdapter, for the same reason the comment gives, and the comment should be updated to name index 1. The onClick handler for R.id.followed probably already calls setCurrentItem(1). I still need to check that, and also any tab-indicator logic that assumes a single page.

In FeedTest I extend the tab test. It adds a FragmentSelected to the main activity with commitNow, clicks R.id.followed and waits for idle. Then it asserts that vp.getCurrentItem() is 1 and that the pager's texts contain 春眠不觉晓, which is probably a post from the followed fixture. This pins down both the page switch and that the followed content actually renders.